On the Medicare entitlement page, the age and disability reason cards should respond to taps and keep the reasons consistent. Choosing age should clear disability and end-stage renal disease, and choosing disability should clear age. That way the submitted eligibility criteria never mix age with the other reasons.

The existing test already taps the end-stage renal disease card and expects "DE" as the eligibility criteria. The age and disability cards, though, get no click handler in MedicareEntitlementPage. There is a handler class, AgeToggle, that writes its value into isDisabilityChecked and recomputes isAgeChecked. But it is private to its file and sets reasonError on the reason field. That name is probably wrong, since the age card's new handler copies with errorType. I'll make AgeToggle public, fix it to errorType, and wire it to the disability card. I'm keeping its name, odd as it is, rather than adding a second class. The age card gets an inline onClick instead. It toggles isAgeChecked and, only when checking, clears the other two flags. Both handlers reset DisabilityDateField and re-run isMedicareEntitlementPageNextActionEnabled.

The test should extend the existing flow, starting from the earlier "DE" state. It goes back a page, taps age, validates, and expects "A", which proves disability and end-stage renal disease were dropped. Then it goes back again, taps disability, and checks the page state directly: age false, disability true.